The home fragment's loaders call the API client through single-letter methods such as n(), o(), e() and r(). The tab layout registers its listener through E(). Nobody reading the code can tell which endpoint feeds hot tags, topic labels, topic tags or video tools, or what E() does. The API client and tab layout now expose descriptive names. This fragment should use them so the code reads clearly and still compiles against those classes.

Right now loadTags, loadTopicLabels, loadTopicTags and loadVideoTools each subscribe a ResultObserver2 to a static ApiClient method whose name is one letter. The name gives no hint of which server action it hits. The tab setup does the same thing, calling homeVideoTabLayout.E(...) with an XTabLayout.OnTabSelectedListener. The client now offers listHotTags, listHomeTopicLabels, listHomeTopicTags and listVideoTools, and XTabLayout offers addOnTabSelectedListener. NewHomeFragment, TextEditLayout, LearningFragment and ImageMattingThemeDlg are moving to the same descriptive calls. The cause is only naming, so this fragment should follow along.

I'm only renaming the calls. I keep the observer bodies, the generic result types (HomeTagResult, ListResult<HomeTopicLabel>, ResultList<HomeTopicTag>, VideoToolResult) and the dismissProgressDialog handling exactly as they are. Adding a wrapper or alias here would leave two names for one call, so calling the descriptive methods directly is cleaner. The one thing I must get right is the mapping: n to hot tags, o to topic labels, e to topic tags, r to video tools. Each method's return type has to match the observer's generic type, or this fails to compile. A silent mix-up, such as two endpoints returning a similar shape, would send the wrong data to a section.

Other callers of the old short names elsewhere in the project probably need the same update; I should search for them. For testing, a compile check confirms the signatures. On a device I'd confirm that each home section (tags, topic labels, topic tags, video tools) fills with its own data and that selecting a video tab still fires onTabSelected.